In the order report list, recycled rows show stale data. A row without a product image can briefly show, or be overwritten by, another order's picture. A row whose size group code matches no entry shows an empty label or the previous row's size group name. Each row should show only its own image and size group.

When a row has no image, onBindViewHolder in the order report adapter sets ic_no_image on imageViewProduct. But a Glide load started for an earlier binding of the same recycled holder may still be pending. When it finishes, it overwrites the placeholder with another product's picture. Calling Glide.with(mContext).clear on the view before setting the fallback cancels that request. I keep the explicit setImageResource after the clear so the placeholder is what remains.

The size group block makes textViewSizeGroup visible as soon as getSizeGroupCode is non-null. It only writes text inside the loop over the findAllByField results. When the query returns nothing, the label stays visible with whatever text the recycled holder last held. I reset the text to empty and decide visibility from whether the list is empty. When there are several matches, the last one still wins, as the existing comment notes. The per-bind query stays as it is. A test should bind a holder with a matching size group, rebind it to a code with no matches, and expect the label gone. It should also rebind an imaged row to a row with no image and expect only the placeholder.